The sort-order repository currently hands callers raw database rows from loadOrder, not the plain list of item ids that the SortOrderRepository contract promises. Callers such as directory ordering only want the ordered ids. The implementation should match the interface so it compiles against the correct entity package and returns ids.

Right now SortOrderRepositoryImpl imports SortOrderEntity from a bare `entity` package instead of com.callalin.database.entity. loadOrder returns List<SortOrderEntity> straight from sortOrderDao.getSortOrder. The SortOrderRepository interface declares List<String>, and DirectoryOrderRepository returns that value as List<String>, so the current signature does not line up with either. I want to map the rows to itemId inside the repository. I don't want every caller unwrapping entities, because the rows' scope, key and timestamp mean nothing outside the storage layer. The DAO probably returns rows already sorted by position, but I still need to check that, since the mapping keeps whatever order it gets. The failure path stays as it is, and the comment there treats a failed load the same as having no saved order.

In saveOrder I'll build the entity with positional arguments: scope, key, itemId, index and the current time. That only holds if the constructor order in the relocated entity matches, so I need to check it. A test should cover a few things. Saving ids and loading them back should return the same ids in the same order. An empty save followed by a load should return an empty list. A DAO that throws during load should also give an empty list.